The weekly income chart in WeekStatsCallback turns each "yyyy年M月d日" date label into a timestamp through an unclear helper, com.bumptech.glide.d.i, that has nothing to do with dates. Date parsing should go through the app's own date utilities, so that what happens on bad or null input is clear and the chart code is readable.

Right now, while building bar entries from sortedUniqueIncome, the callback copies each date into a throwaway timeString1. It then passes that to com.bumptech.glide.d.i with the pattern "yyyy年M月d日" and uses the result to set a Calendar via Date(timestamp1). The helper's name says nothing, and it sits under an image-loading package. Nobody reading the chart code can tell what it returns on a parse failure. I am adding toMillis(text, pattern) to DateRangeUtils. It parses with SimpleDateFormat using the default locale and returns 0 when the text is null or does not parse. The callback calls it directly and drops the extra variable.

I am keeping the result a Long so Date(timestamp1) and the Calendar logic stay unchanged. A result of 0 would land the bar on the epoch date, so I still need to check whether the old helper did the same. Tests should pin a valid Chinese-format date, null, and malformed text.